This class still rebuilds track groups from a Bundle through the old applovin bundle-creator interface and its static helper. It should instead plug into the standard ExoPlayer Bundleable creator contract, the way sibling classes are being moved over, so that callers expecting the ExoPlayer API can use it.

Right now a0_2 implements com.applovin.exoplayer2.g_2.a_2, and its fromBundle_2 returns a g_2 by handing the Bundle to com.applovin.exoplayer2.h.ac_2.b. I am moving it to implement Bundleable.Creator from com.google.android.exoplayer2. The override becomes fromBundle returning Bundleable, and it delegates to TrackGroup.CREATOR.fromBundle. That delegation assumes ac_2.b was rebuilding a TrackGroup. I infer this because the sibling d_2 maps x_2.c onto HeartRating.CREATOR in the same way, but I still need to confirm it. I delegate to the library's existing CREATOR instead of porting the static helper, so the bundle keys and the restore logic stay in one place.

The other interfaces, the selector field c, and the l_2, ValueParser, Validator and Condition methods stay as they are. Anything that stored a0_2 as a g_2.a_2, or called fromBundle_2 on it, needs checking across the project and switching to the new type. A test should put a TrackGroup through toBundle, pass the result to this creator's fromBundle, and assert that the restored group equals the original.